Screens that show formatted values have no shared way to place a value into a format kept as a string resource, so each caller must find a Context and call getString itself. We want one static helper that works from anywhere, including Java code and data-binding expressions.

ViewUtils already gathers static helpers marked @JvmStatic, such as isSessionExpired and the input-mask formatter, so a value-formatting helper fits there. A format needs a string resource with one %s placeholder, and NumberFormatter keeps only that resource id as formatRes. Resolving it requires a Context. Passing a Context into every call would spread through the callers, and ViewUtils has no instance state to hold one. Koin is probably already started with an Android context. So I read it through GlobalContext.get().get<Context>() and call getString(formatter.formatRes, value).

This has edge cases. If Koin is not started, or has no Context registered, the call throws. That is what happens in plain unit tests, so those need Koin started with a context. The context is the application one, so any per-activity configuration is not applied. A format resource whose placeholder is not %s would fail or print badly. A test should check that a format string with a %s gives back the value substituted into it.